Robolectric tests built on TestApp have no easy way to reach the content of a page inside a screen's view pager, or the content of the popup window that opened most recently. Each test has to dig through fragment managers and shadows by hand. Shared helpers would keep screen tests short and readable.

TestApp already offers helpers that turn a View into text, such as text(view) and texts(view). Those only help once a test holds the right root view. Screens that use R.id.viewPager with a FragmentPagerAdapter keep each page inside a fragment. That fragment is tagged by the adapter's "android:switcher:<pagerId>:<position>" scheme, so I look it up by that tag through getSupportFragmentManager() and return its getView(). I take a FragmentActivity and not a plain Activity because support fragments need it, and that means importing android.support.v4.app.FragmentActivity. If the page has not been created yet, findFragmentByTag returns null and the call throws. I accept that in a test helper, because failing loudly points at the problem.

For popups I use shadowOf(app()).getLatestPopupWindow() and return its content view, or null when no popup has been shown. Tests can then assert that no popup appeared. A test should check that text(page(activity, n)) and text(popup()) hold the expected strings.